The logout filter, and several other classes across the project, are full of explicit casts that add nothing. Examples are a `(String)` around `StringUtils.firstNonBlank`, `(Pac4jPrincipal)` around `oneByType(Pac4jPrincipal.class)`, and `(List<Integer>)` around stream collects. These make the code noisy and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the intent is easier to read and the warnings stop.

In the logout filter, three spots cast values that the called methods already return at the right type. `StringUtils.firstNonBlank(JwtUtil.frontendUrl, keycloakConfig.getBaseUri())` is wrapped in `(String)`. In the id-token lookup and in `containsPac4jPrincipal`, the result of `subject.getPrincipals().oneByType(Pac4jPrincipal.class)` is cast to `Pac4jPrincipal` before `getProfile()` is called. Both APIs are generic in the versions the project builds against: `firstNonBlank` returns its type parameter, and `oneByType(Class<T>)` returns `T`. So these casts are probably leftovers from older raw-typed signatures and should simply be removed.

I am only dropping the casts that do nothing. The `(KeycloakOidcProfile)` downcast on `getProfile()` stays, because the profile's declared type is wider and that cast does real narrowing. I am also not restructuring the repeated `oneByType` calls into a local variable. That would be tidier, but it is a separate cleanup, and I want this change to stay purely mechanical. Null handling is unchanged. `containsPac4jPrincipal` still checks for null principals and a null `oneByType` result before calling `getProfile()`. Removing a cast changes nothing at runtime apart from the checkcast the compiler already inserts for generic returns.

The same pattern appears in `KeycloakUtil`, `Pac4jSecurityProcessorImpl`, `GPAComponentImpl` (the `(List<Integer>)` and `(List<String>)` collects and a `(String) firstNonBlank`) and `SecurityResourceBase` (the `(String[])` around `ArrayUtils.removeElement`), and I am cleaning those too. No new tests are needed. The existing logout and Keycloak tests, plus a clean compile with no new warnings, should confirm that behaviour is identical.